In ImageDecoder, the Javadoc describing how JPEG data is turned into interleaved 8-bit samples (Adobe CMYK left inverted, YCCK converted back to CMYK, false when ImageIO cannot read it) sits above the JBIG2 reader. It belongs to readJpeg. Readers and generated docs should show that description on the JPEG method, not on the JBIG2 one.

Right now readJbig2 has two doc comments stacked above it. The first is the multi-line one about replacing an image's JPEG data with the samples ImageIO reads, with its notes on four-component data, Adobe transform 2 YCCK, and the false return. The second is readJbig2's own one-line comment. Javadoc only attaches the comment closest to the declaration, so the JPEG text is effectively orphaned. readJpeg(ImageData), further down, has no doc at all, even though that text describes exactly what it does and returns. The comment probably got left behind when the methods were reordered.

The fix is to move that block, unchanged, so it sits directly above readJpeg. I won't merge or reword it, because it already matches readJpeg's boolean contract and its CMYK/YCCK handling. readJbig2 keeps its own one-line comment. This moves only comments and changes no behaviour, so no test is needed. A javadoc build, or a look at readJpeg's rendered doc, is enough to confirm the text now lands on the right method.